The click handling in SpeedCallback gets the coroutine scope for the premium settings fragment from a custom scope helper. Other handlers are moving off these ad-hoc scope utilities. The fragment's work should run in the standard AndroidX lifecycle scope, so it is cancelled with the fragment and follows one consistent convention.

Right now SpeedCallback casts `target` to the settings fragment type `com.zipoapps.premiumhelper.ui.settings.b_2`. It then passes `Scopes.forOwner(fragment)` as the first argument to `d_2.t`, along with a `ClickAction`. I can't tell from here how `Scopes.forOwner` ties its scope to the owner. I'd need to check that before assuming the cancellation behaviour changes or stays the same. ActionClickListener is moving from `LifecycleScopes.of(context)` to `context.lifecycleScope` at the same time, so the plan is to use the AndroidX `lifecycleScope` extension everywhere rather than keep two homegrown helpers.

The fix is to import `androidx.lifecycle.lifecycleScope` and pass `fragment.lifecycleScope`. This only works if b_2 is a LifecycleOwner, probably an AndroidX Fragment, and I should confirm that. I also need to confirm the lifecycle-runtime-ktx dependency is present. After that I should search for any remaining callers of `Scopes` before deleting it. A test should check that the launched work is cancelled when the fragment is destroyed.